The home screen list misbehaves as rows get recycled. Auto-scrolling dot banners speed up and jump erratically the longer a user scrolls. The RPD card's pager piles up page-change listeners. Thumbnails in the full-video and GIF rows are checked against the wrong data entry. Order-status rows stay hidden after a recycled row had hidden them. A bad background colour string on a text banner crashes the screen. The list should behave the same on every rebind and stay stable with odd colour values, with no background work left running once the list goes away.

The adapter's bind code assumes each holder is bound fresh, but RecyclerView reuses holders, and several branches add state without clearing it first. In the dots-banner branch a new Timer named swipeTimer is created and scheduled on every bind, first firing after 500 ms and then every 3000 ms. The comment there even says so. Nothing ever cancels these Timers, so each rebind of the same holder adds another ticking task advancing the same pager. That explains the speed-up, and the tasks outlive the list.

I'll track one Timer per DotsBannerHolder in a HashMap field on the adapter. On bind I put the new Timer into the map and cancel whatever it replaces. I considered storing the Timer on the holder itself, but that means changing the holder class. Keying the map by holder keeps the fix inside this adapter and gives me one place to cancel everything. In onDetachedFromRecyclerView, next to cancelScheduledScroll, I cancel every stored Timer and clear the map. One edge case remains. A holder that is recycled but never rebound keeps its Timer until detach. That is bounded by the number of holders, so I accept it.

The RPD card calls addOnPageChangeListener on viewPagerRpd every bind. I'll call clearOnPageChangeListeners just before it. That is only correct if nothing else registers a listener on that pager. It probably doesn't, but it still needs a look.

The order-status branch sets rewardLayout, and likely locationLayout, to GONE in its else paths. The visible paths never restore them. I'll set locationLayout visible when address data exists. I'll set rewardLayout, coinIcon and rapidCoin visible when the coin count is positive, before AppUtils.setTextOrHide. The three thumbnail checks test additionalRpdData or additionalRpdData1 for a value and then load additionalRpdData2. Each should test additionalRpdData2.getValue() instead.

The BANNER_TYPE_TEXT branch calls Color.parseColor on server data, which throws on malformed input. I'll wrap it so a bad value leaves the background untouched instead of crashing the bind. In the looping-video branch, playVideoView.setVideoURI(res) is called there on every bind. I'll remove it. Before that I need to confirm that this path still sets the URI elsewhere, for example in the play handling; otherwise the video won't load.

Tests should cover these cases. Binding the same dots-banner holder twice should leave exactly one live Timer, with the first cancelled. Detaching the adapter should cancel every Timer and empty the map. Rebinding an RPD card should leave one page-change listener. Binding an order-status row with coins, after one without, should make the reward views visible. A thumbnail with a null value should not be loaded. An invalid bgColor string should bind without throwing.